Amounts sent to QBMS come out wrong in two ways. On a JVM with a German or other comma-decimal default locale, 10.5 is written as "10,50". Amounts under one also lose their leading zero, so 0.5 becomes ".50". QBMS needs a plain "0.50"-style value in every locale, for charge, authorize, capture, refund and voice authorization requests.

Each request builder, JaxbAuthorizeRequestBuilder among them, formats the amount with new DecimalFormat("#.00"). That formatter picks up its decimal separator from the JVM default locale, so under Locale.GERMANY it writes a comma. The "#" integer part is optional, so fractional amounts drop the zero before the separator. Both faults come from this one expression. The same expression is repeated in the charge, authorize, capture, refund and voice authorization builders, so all five need the same fix.

I'll change the pattern to "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the point separator and forces at least one integer digit. The "#.00" pattern has no grouping, so 1234.5 still comes out without separators. I could pull this into a shared helper on the abstract builder, but changing it in place keeps each builder self-contained.

The test sets the default locale to GERMANY and restores it in a finally block. It builds each of the five requests and reads //Amount from the XML. It should check values below one, such as 0.5 → "0.50", and one at 1234.5 → "1234.50", so that a grouping separator would be caught.